The channel handlers that MainActivity registers on the app's Flutter engine have no tests. We want Robolectric tests that play Dart calling those channels and check each answer, such as whether the keyboard is enabled or selected, or that the input method picker opens. The existing test helper for driving channel calls only reaches the keyboard service's engine.

KeyboardSession.call sends a MethodCall on the "ai.talbeto.keyboard/" channel through dart(). That is always the keyboard session's own executor. It then idles the looper and hands back the Answer. A test for MainActivity has a different engine, the one from activity.getFlutterEngine().getDartExecutor(). So the same helper can't be used there, and copying its body into the new test would mean two versions of the prefixing and idling.

I'll pull the body out into a static call that takes the DartExecutor as an argument. The instance call keeps its signature and just passes dart(), so the existing TalbetoServiceTest calls stay as they are. The new MainActivityTest then calls KeyboardSession.call(dart(), ...) with the activity's executor. Its tests should pin down isIMSEnabled against the list of enabled input methods, isIMSSelected against DEFAULT_INPUT_METHOD, and openInputMethodPicker succeeding. While writing them I also noticed a missing break after the feedback case in MainActivity. Without it, that call falls through to notImplemented, so it needs fixing as well.